The Compose screens in this project call sp-unit and drawable-loading helpers through short names like `TextUnitKt.d` and `PainterResources_androidKt.a`. Nothing at the call site says that `d(32)` means 32 sp or that `a(id, 0, composer)` loads a painter. The painter helper also takes its arguments in an unusual order. The fasting-time title, the fat breakdown text, the Avo avatar and the chat message here all depend on these calls. I want them to read like ordinary Compose code, with descriptive names and the conventional argument order, and with every size, weight and image staying exactly as it renders today.

This renderer builds several styled texts. The valid-fasting title is an `AnnotatedString` of four spans. The numbers use `TextUnitKt.d(32)` with `FontWeight.l`, the unit words use `TextUnitKt.d(20)` with `FontWeight.k`, and the whole line gets a line height of `TextUnitKt.d(41)`. The fat breakdown uses `TextUnitKt.d(16)` for both of its spans, and the user message also uses `TextUnitKt.d(16)`. The Avo avatar loads its drawable with `PainterResources_androidKt.a(R.drawable.ds_avo, 0, composer)`. Every one of these works; the problem is that a reader can't tell what they do.

The cause is naming. A single letter like `d` gives no hint that it turns an int into an sp `TextUnit`. The painter loader puts the changed-flags int before the composer, which is the reverse of the usual resource-loading shape of resource id, then composer, then flags. The comment above the fasting title even spells out `TextUnitKt.d(32)` and `TextUnitKt.d(20)`, so that unclear name has leaked into the documentation as well.

My plan is to rename the helpers to `getSp` and `painterResource` and move the composer ahead of the flags in the painter call. That way each call site says what it does, in the form Compose developers already know. I also considered leaving the names alone and adding a comment at each use. That would keep growing notes like the one already on the fasting title and still leave every other call site opaque. Renaming fixes the problem at the source, and I will update that comment to use the new name so it stays accurate.

The risky part is reordering the painter arguments. The flags value has to move with its meaning, not just its position. For the avatar it stays `0`. In other files it is `6` in some calls and `0` in others, and each must keep its own value. Swapping the order by hand could silently pass a composer-shaped value as flags, so I'll check each call carefully. Other files also convert doubles to sp through what is currently `TextUnitKt.c(0.15d)`, so `getSp` probably needs a double overload alongside the int one. The string-resource loader also has an unclear name, takes the composer before the resource id, and moves to `stringResource(id, composer, 0)` in those files.

The rename can't stop at this renderer. Every caller across the project has to move with it, including the content preview, the settings rows, the journal block and the coach header, or the build breaks. The helper definitions themselves need their new names and parameter order. It's also worth searching the project for remaining calls to the old names so none are missed. The sizes, weights, span structure and the fixed message colour `Color.f` all stay as they are.

For testing, the main check is that nothing visible changes. A screenshot or preview test of the valid-fasting title with hours "16", hr "h", minutes "30" and min "m" should still render "16 h 30 m". The numbers should be at 32 sp, the unit words at 20 sp, and the line height at 41 sp. The fat breakdown should keep its 16 sp spans, and the Avo avatar should still draw the `ds_avo` image. A clean build across all modules confirms that no call site still uses the old names or the old argument order.